The patient info tag detail binding still reads the patient view model's fields under their old names: patient photo, OSS id, source, clinic and tag list. The view model now exposes these fields under new names, so the binding no longer lines up with it. The binding should read the renamed fields so the header shows the avatar, age, sex, source, clinic short name and tags. Editing a value in the view model should still refresh the screen.

Right now `executeBindings` pulls `viewModel.patientPhoto` and `viewModel.patientOssId` along with age and sex. It also pulls `viewModel.source`, `viewModel.clinic` and `viewModel.tagList`. Each one goes through `updateRegistration` on its slot (4, 12 and 13 for source, clinic and tags) and is gated by its own dirty-flag mask. The patient view model's fields have probably been renamed to `avatarUrl`, `ossId`, `patientSource`, `clinicShortName` and `patientTags`. That leaves these reads pointing at names that no longer match. The same kind of follow-up seems to be going on in the patient list bindings and in `PatientDetailActivity`.

My plan is to point each read at the new field name and leave the rest alone. The slot numbers, the dirty masks such as 0x30010L, 0x31000L and 0x32000L, and the `.get()` handling all stay as they are. One alternative is to keep the old names alive on the view model as aliases. I don't want that. Two `ObservableField` objects would hold the same value, and the binding could end up observing one while other code sets the other, so the UI would go stale without any warning. A single name per field is easier to reason about.

The null path keeps its current behaviour. With no view model, each local stays null, and `updateRegistration` gets null, which drops the old listener. The rename must not shift any slot index, or a change to one field would dirty the wrong mask.

A test should bind a populated view model and check that avatar, source, clinic and tags each render. It should then change each renamed field on its own and confirm only its view updates. Finally it should replace the view model with null and confirm later changes to the old one no longer rebind. The layout XML expressions probably need the same renames, and that is worth checking.